The view-state classes for our auth screens (account setup, account, home, request code and others) pass their per-command storage strategy as `b_2.class` or `c_2.class` from `d.d.a.n.d`. Nobody reading these classes can tell what those names mean. The comments even have to explain that a command "uses c_2 instead of b_2" without saying what that means for replay. Please make every command name its strategy by what it does, so it is obvious which commands are queued for replay and which run once. Command behaviour must stay exactly the same.

Each nested command in `AccountSetupView$$State` calls `super(tag, strategy)`. The tag is the method name, and the strategy is one of two classes imported from `d.d.a.n.d`. Almost every command passes `b_2`. Only `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` pass `c_2`. The comments around those two can only say that they use a different strategy and so are kept differently. A reader has no way to find out from the name what the difference is. The class names are unclear, and that is the whole problem. The wiring itself is fine.

The fix is to point each command at the strategy classes under `com.arellomobile.mvp.viewstate.strategy`. The ordinary commands get `AddToEndStrategy`, which keeps them for replay. The reset-password and temporary-shutdown commands get `OneExecutionStateStrategy`, which delivers them once and does not replay them. From how the commands are grouped, `b_2` is probably the add-to-end behaviour and `c_2` the one-shot one. Before relying on that mapping I still need to check what `b_2` and `c_2` actually do. If the mapping is wrong, commands would quietly change how they replay.

I am not going to hide the short names behind a local alias or a constant, or add a comment at each call site. Any of those would leave the real class reference as opaque as before. Importing the named strategies and passing them directly keeps the constructor calls in the same form, `super("showEmailError", AddToEndStrategy.class)`. It also lets the comments say what they mean. I will rewrite the two explanatory comments to name the strategies instead of `b_2`/`c_2`. `MvpViewState`, `ViewCommand` and `AddToEndSingleByTagStateStrat…` stay imported as they are. That means only the strategy argument changes, and the base classes that interpret it stay the same.

Tags do not change. That matters for `ShowRequestUnknownError1Command`, which shares the tag `"showRequestUnknownError"` with the two-argument command. Both now get `AddToEndStrategy`, so they still match each other, just as they did when both had `b_2`. The strategy is set per command and does not depend on the tag. So even where tags collide, changing the class changes only how `mViewCommands` stores the command, not how `apply` delivers it to the view.

The same change has to reach every generated state class that uses these two names, so the whole codebase uses one vocabulary. That covers `AccountView$$State`, `HomeView$$State`, `RequestCodeView$$State`, and probably others. In those files, comments that mention `b_2` or `c_2` should be updated together with the code, or they will describe classes the code no longer uses. I also need to confirm that nothing else still refers to `d.d.a.n.d.b_2` or `c_2` in a way that relies on their identity. An example would be a strategy lookup keyed by class, because it would no longer match.

A test should build each command in `AccountSetupView$$State` and check the strategy class it carries. It should confirm `OneExecutionStateStrategy` for the reset-password and temporary-shutdown commands and `AddToEndStrategy` for all the rest. It should also run a short replay scenario. The scenario records an error command and a reset-password command, detaches the view and reattaches it. The error command should come back on reattach and the reset-password command should not. That ties the new names to the behaviour they now claim to describe.